The shake screen listens to the accelerometer from onStart but stops in onPause, so after the activity is paused and resumed (for example when a dialog or another app comes in front and goes away without onStop running), shaking no longer works. Also, after a successful shake, the delayed restart of listening can fire while the screen is in the background and keep the sensor running there. Shake detection should be active exactly while the screen is in the foreground.

Right now onStart fetches the SensorManager and the accelerometer and registers the listener, and onPause unregisters it. Those callbacks are not a matched pair: a pause followed by a resume without going through onStop leaves the listener unregistered, so shakes are ignored until the user leaves and comes back fully. Separately, onSuccess unregisters and then posts a delayed Runnable through UIHandlerUtils.postDelayed that re-registers whenever mAccelerometerSensor is non-null. If the user backgrounds the screen during that delay, the Runnable still registers the listener after onPause has run, and nothing unregisters it again.

I'll keep sensor lookup in onStart but move registration into onResume, so it pairs with the unregister in onPause. For the delayed restart, I could cancel the posted Runnable in onPause, but I'm not sure UIHandlerUtils exposes removal for an anonymous Runnable. A simple isResumed field, set true in onResume and false in onPause, is easier: the Runnable checks it before registering. If the screen comes back before the delay runs, onResume has already registered the listener and the Runnable registers again. Repeat registration of the same listener and sensor is probably a no-op, but that needs a check. If it isn't, the one unregisterListener(this) in onPause removes every registration anyway. The comment in onStart should say onResume now.

A test should cover pause then resume with no stop, where shaking must still trigger. It should also pause during the post-success delay and confirm no listener is registered once the delay has passed.